The code calls the unclear helper j.m.c.f_2 for its parameter and non-null checks. Nobody reading it can tell what that helper does. The checks should go through the standard Kotlin runtime null-check calls instead, with the same checks and the same parameter names across every affected class.

In the snackbar listener, a(h_2<Void> task) checks its argument with f_2.e(task, "task") before it looks at task.n(). Other classes do the same. The comparators check T1 and T2, the text watcher checks s, and the pager adapter checks container and object. Some classes also use f_2.c on fields they expect to be set, such as addButton and recyclerView. Judging by the name-string argument, e is probably the parameter null check and c the plain non-null check. They map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I will switch every call site to those so the intent is readable. I am not writing a local wrapper, which would only add another opaque name.

In this file I replace the import and the single call. I keep the "task" name string and keep the task.n() gate around the snackbar exactly as it is. The project must be able to resolve kotlin.jvm.internal.Intrinsics, which still needs a check. Any remaining uses of j.m.c.f_2 in other files need the same treatment. A test should confirm that passing null still throws with the parameter name in the message, and that the snackbar appears only when task.n() is true.